The community and topic-publishing code reads the signed-in user's id through an older app-level accessor, scattered across the publishing service and the community screens. We want every place that builds requests, fills in author details or stores and deletes local topic drafts to use the current user's id from one consistent source. Ids then match between drafts, requests and the logged-in account.

In this publishing service, MyApplication.getUserId() is called in three places: to set the author id on the placeholder dynamic model, to fill "user_id" in the addTopic request, and to pass to LocalDataManager.deletePublishTopic once a topic is published. The community activities use the same getter for "user_id" and "current_uid" in requests, for the user on locally built topics, and for the draft lookup and delete calls. I want them all to use MyApplication.getCurrentUserId(), which is probably derived from the current user object that MainCommunityActivity already checks with getCurrentUser(). Keeping the old getter and patching its callers one by one would leave two sources for the same id.

The risky case is the local draft store. Drafts are read with getPublishTopics and removed with deletePublishTopic, both keyed by user id. If the service and the activities use different getters, a draft could be written under one id and never cleaned up or shown under another. So every call site has to switch together, and other callers of getUserId still need a look. A test should check that the addTopic payload carries the current user's id, and that a published draft is deleted under the same id it is listed under.